The wiki detail screen has two problems. First, the back handler stays registered while the screen's view is gone, so it can act on a destroyed view or stack up when the view is recreated. Second, when a vaccine link is passed into the page URL, its special characters break the query string. Back should track the visible view, and the link should arrive intact.

Right now `WIkiDetailFragment` registers its back callback against the fragment itself. The fragment outlives its view, for example while it sits on the back stack. The callback stays active then and reaches into `binding.g` to check `pageCanGoBack()`. It can also register again each time the view is recreated. Binding the callback to `viewLifecycleOwner` ties it to the view. That removes the stale handler and keeps back stepping through web history only while the page is on screen. The `else` branch that leaves the screen is untouched, and I'll leave it alone.

The URL is built by string interpolation, and `args.vaccineLink` goes in raw. A link that contains `&`, `?`, `#` or `=` would split into bogus parameters or cut off the hash route. Wrapping only that value in `Uri.encode` fixes this. Encoding the whole URL would mangle the `#/encyclopedia-detail` route, so it has to be the value alone. The `Uri` import still needs a check. A test should load a link holding `&` and `#` and confirm the page receives it whole. It should also confirm that back doesn't fire after the view has been torn down and recreated.